Query objects such as FirstNameAndLastNameQuery throw a NullPointerException when no criterion is set. An empty query should act as no filter and return every row, so callers can pass a blank query without special-casing it.

Right now each query's applyTo builds a local filterExpression only from the criteria that are set. When nothing is set, it stays null, and the final filterExpression.applyTo(filterable) throws a NullPointerException. The old comments in OrderNumberQuery and OrderNumberAndCustomerFirstNameQuery even describe the criteria as effectively required. The same null path exists in FirstNameAndLastNameQuery and FirstOrLastNameJoinOrderQuery. The first-result limit is only wrapped in when filterExpression is non-null, so an empty query with paging also ends up at the null.

The fix I want is to return filterable.and with an empty list when filterExpression is null. That is an empty conjunction, which should probably mean "match everything" in the Filterable implementation, though I still need to check how each backend handles an empty and. I will apply it in all four query classes and drop the outdated comments. A test should run customerDao.find with a blank FirstNameAndLastNameQuery and a null sort order, then assert that the result contains both Anna and Ben. I will use containsAll so the test does not depend on what other fixture rows exist.